On the performance chart, the value labels on each employee's bar are often wrong. Every bar is labelled with one employee's quota, divisor and bar-split figures, and as soon as any single employee falls back to the six-part bar, every bar switches to the "performance" label style, including employees whose bars use the split layout. A team with mixed results therefore shows misleading amounts and gaps to quota. Each bar's labels should reflect that employee's own figures and bar layout, so the amounts shown match the bar they sit on.

Right now the per-employee loop builds a BarEntry for each row at x equal to the loop index i. Rows that take the fallback path get a six-value bar: pipeline, forecast, closed won, lost, the remaining gap to quota, and the quota marker at the end. Those rows also set isChartNotNeeded to true. After the loop, one ValueFormatter is chosen for the whole BarData. If the flag is set, it is built in "performance" mode with emptyQuatoData, quotaAmount and dividedAmount. Otherwise it is built in "performanceQuata" mode, which also takes positionBarDivider and negetiveBarDivider.

There are two faults. First, the formatter is constructed after the loop, so the figures it receives are whatever the loop variables hold after the last employee. Every bar then has its scaled values turned back into amounts with the last employee's divisor and quota. Second, the mode is all-or-nothing: one fallback row flips every bar to "performance" formatting, even bars that were scaled and split the other way. The formatter exists to undo the scaling applied to each bar, so it needs the exact figures used for that bar.

My plan is to build one ValueFormatter per employee inside the loop, right after that row's bar is added, while the row's figures are still current. I will collect them in a list in loop order. The mode choice moves to the same place and uses the condition that decides whether the row takes the fallback bar, which is probably isBelowQuota. Fallback rows get the "performance" constructor and split rows get the "performanceQuata" one, with the same arguments as today. The data set then gets a small IValueFormatter that looks up the row's formatter by casting entry.getX() to int and delegates getFormattedValue to it, passing value, entry, dataSetIndex and viewPortHandler through unchanged. The other option the code suggests is splitting rows into two data sets, one per mode. That still would not carry per-row quota and divisor figures, and it would change colours, legend and stacking, so per-row delegation is the smaller and more accurate fix. The isChartNotNeeded flag then has no purpose and goes away.

Because the formatters are now built in the loop, the currencySymbol lookup moves above the loop. The lookup itself stays the same, so a code missing from CurrencySymbol.currencyMap still gives null, and the axis text still starts with "null". I am not addressing that here. I also need imports for IValueFormatter and ViewPortHandler. ValueFormatter is probably already an IValueFormatter with that getFormattedValue signature, but I should confirm that.

The important invariant is that list index equals bar x. That holds only if exactly one formatter is added for every loop iteration. I need to check whether anything in the loop can skip ahead with a continue before the add. If it can, the list would be shorter than the x values and the lookup would misalign or go out of range. The maximumValue reset stays at the end of each iteration after the add. The branch for an empty myPerformanceArray is untouched, so no formatter list is built there.

A test should use at least two employees with different quotas and divisors: one on the fallback path and one on the split path. It should check that each bar's labels come back in that employee's own amounts and mode, not the last row's. It should also cover a single-employee case, where behaviour should match what users see today.